The live-room fragments and dialogs publish and observe in-app events through a local `EventBus` wrapper, and in some places a separate `MessageBus` wrapper, that sit in our own unnamed utility package. We want these screens to use the LiveEventBus library directly, since its `get`/`post`/`observe` API already matches how we call them. That would leave one well-known event mechanism across the app instead of thin local shims. Event keys, payload types and lifecycle-bound observation must stay exactly as they are, so profile, report, kick, long-click and chat-room-state events keep working between fragments and dialogs.

Today `BaseInnerFragment` posts "LIVE_ITEM_LONG_CLICK" with the sender's name from the long-click handler. That only happens when the id is neither -1L nor 20001L, the view's tag isn't "", and the user isn't the current one. In its setup it observes "LIVE_PROFILE_INFO" and "LIVE_PROFILE_REPORT" as long values, "chat-room-state-key" as `ChatRoomStateEvent.State`, and "LIVE_PROFILE_KICK" as `BriefProfileEntity`, all bound to the fragment's lifecycle through `observe(this, ...)`. Every call goes through `unnamed.EventBus.get(key, type)`.

The call shapes are the same as LiveEventBus's `get(key, class)` returning an observable with `post` and `observe`. So I can swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and rename the call sites without touching any keys, types or lambdas. I'd rather not write a new adapter or keep `EventBus` as a delegating facade. That would just move the indirection somewhere else, and the point is to remove it.

The risk is that a sender and its receiver end up on different buses. "LIVE_PROFILE_REPORT" is posted from `ProfileDialog` and observed here. "LIVE_PROFILE_KICK" likewise comes from `ProfileDialog`. If either side stays on the old wrapper, and that wrapper keeps its own store, the events silently stop arriving. So `ProfileDialog`, `LiveGiftFragment`, `WebViewFragment` (its `MessageBus.channel` calls) and `LiveGuildFragment` all have to move at the same moment. The posters of "LIVE_PROFILE_INFO" and "chat-room-state-key", and the observers of "LIVE_ITEM_LONG_CLICK", are elsewhere, and I still need to find and convert them. I also need to confirm that LiveEventBus is declared as a dependency.

Two edge cases need care. The `long.class` primitive key type has to resolve to the same channel as the Kotlin `Long` posts from `ProfileDialog`. `ProfileDialog` can post a null `boundEntity` on kick, and `handleKick` must tolerate that just as it does now. Sticky or replay behaviour may also differ from the old wrapper, which is worth checking for "chat-room-state-key". A test should show a report tap in `ProfileDialog` reaching `handleReport` with the same uid, a kick reaching `handleKick`, and a state change firing the correct tip only while the fragment is active.